In the friend list, the tag chips have per-tag colours set at runtime, and those colours bleed between items. A chip can show the stroke or fill colour of a different tag, or of one shown earlier, because the recoloured backgrounds are shared. Each chip should keep only its own tag's colour, whatever else has been bound or scrolled.

Right now the adapter loads `R.drawable.selector_bg_border` or `R.drawable.selector_bg` with `getDrawable`, depending on `getIs_same()`. It sets that as the TextView background, casts it to `GradientDrawable` and calls `setStroke` or `setColor` with `Color.parseColor(obj.getColour())`. Drawables loaded from the same resource share one constant state. So changing the stroke or colour on one instance changes every other chip built from that resource, and the last tag bound wins everywhere.

The smallest fix is to call `mutate()` on the drawable before setting it as the background. That gives each view its own copy of the state, and it still returns a drawable that can be cast to `GradientDrawable` the way the code already expects. Building a new `GradientDrawable` in code would also work, but it would duplicate the shape that is already defined in the resources. A test should bind two tags with different colours and check that each chip keeps its own stroke or fill.